When I finish a workout and open a set on the results screen to adjust it, the adjust dialog doesn't show what weight I used last time. It shows this hint elsewhere when recording, but in the workout results there is no reference to the previous session. So when I correct the weight I have to remember it or leave the screen to look it up. The dialog should show the previous weight (and likewise previous distance and assistance, where tracked) from my most recent recorded session for that exercise, using the usual "previous" hint.

The results step (ConfirmationStep) opens an adjust dialog for a set and passes it only the session's current weight, distance and assistance as initial values. The dialog apparently supports showing previous values but gets none from this call site. WorkoutSession, built in SettingsStep, carries the exercise, sets, rest, weight and mode flags, but nothing about earlier sessions. SettingsStep already has previousSession in hand, so the data is available; it just never reaches the results step.

The simplest path is to add an optional previousRecord to WorkoutSession, defaulting to null so other constructions are unaffected, fill it with previousSession.firstOrNull() in SettingsStep, and have ConfirmationStep pass its weightG, distanceCm and assistanceG as prevWeightG, prevDistanceCm and prevAssistanceG. I would rather carry one TrainingRecord than three separate nullable fields. That keeps the session small, and any later "previous" hint can draw on it. Re-querying the DAO inside ConfirmationStep is another option, but it adds async loading to a step that today only works from the session. I'll document on WorkoutSession that previousRecord is one set of the latest session. Since I only take the first record, per-set differences in that session aren't shown, which is fine for a hint. With no history, the record is null and the dialog shows no previous values.

The test lives in WorkoutTest. openSettings takes an optional previousWeightG. When it's given, the seeded exercise gets weight tracking enabled and a single TrainingRecord is inserted with that weight in grams. That needs recordDao.insertRecords and the TrainingRecord import. Without it the helper behaves as before, so existing tests stay unaffected.

The new test seeds a Dynamic exercise with one set of target 2, rest 0 and a previous weight of 12_500 g. It selects auto mode, starts, and advances past the 5 s countdown and the two reps. Then it taps "Set 1" on the results screen. It asserts that previous_value_format formatted with "12.5" exists. That pins both the plumbing from settings to the results dialog and the gram-to-kilogram display.